When a notification is tapped and the payload is missing, or its JSON cannot be parsed, OpenClickActivity does nothing further and stays open. The user is left on an empty screen and has to back out of it. In both failure cases the activity should close itself.

handleOpenClick reads the payload from the intent data URI, falls back to the "JMessageExtra" extra, and logs what it finds. If the content is empty it returns straight away. Inside the try block it parses the JSON and acts on it, and a JSONException is only logged. In neither case does anything end the activity, so a blank, useless screen stays in front of the user. The doc comment describes this as "nothing further happens", and that wording needs to change as well.

I'm adding a finish() call on the early return for empty content and another in the JSONException handler. That covers exactly the two failure exits and leaves the success paths inside the try block as they are. I'm not adding a blanket finish() at the end of the method, because I haven't checked that every success branch ends the activity or hands control elsewhere, and finishing unconditionally could cut off a flow that needs the activity alive. A test should confirm the activity is finishing both after an intent with no data and no extra, and after one carrying malformed JSON.